The sound level meter posts readings as fast as the microphone delivers data. On devices where the read returns at once, this floods the main thread with updates and burns CPU. Readings should arrive at a steady pace, about one per interval, whatever the device.

Right now the worker loop in SoundLevelMeter only sleeps for INTERVAL_MS when `record.read` returns zero. When read returns a positive count, it computes `levelOf` and posts to `main` with no pause. So the update rate depends on how quickly the recorder hands back data. A recorder that answers immediately makes the loop spin and queue many posts. Pacing has to apply on every pass, not only on empty reads.

I time each iteration from just before the read and sleep whatever is left of INTERVAL_MS, if anything. Sleeping a flat INTERVAL_MS after every read would add to a blocking read's own duration and slow slow devices down further. Subtracting the elapsed time keeps the period close to the interval in both cases. A zero read now produces no post but still waits out the rest of the interval. A negative read still breaks out of the loop. An interrupt during the sleep lands in the existing InterruptedException catch, so stopping still works. A test should check that a recorder returning data instantly yields roughly one callback per interval, and that a read slower than the interval adds no extra sleep.